DelegatingSessionStore forwards calls to a local Node abstraction with its own key, level and listener types, while the options it actually serves are CameraX configuration options. Because it is not a CameraX Config, an implementation such as IoExecutorConfig cannot be handed to code that expects a Config, and its option constants have to use a separate option type. The delegating store should speak the CameraX Config contract directly, forwarding every Config query to its delegate, so these configs plug into CameraX without adapters.

Today DelegatingSessionStore extends Node and forwards resolve, apply, contains, entries, get, keys, load and update to whatever delegate() returns, keyed by StoreKey and ranked by EntryLevel. That mirrors the shape of androidx.camera.core.impl.Config almost method for method, but it is a parallel type. Anything built on it, like IoExecutorConfig with its ConfigOption for "camerax.core.io.ioExecutor", lives outside CameraX's type system. I could write an adapter from Node to Config, but that adds a translation layer for a mapping that is one-to-one, and the store stays two things at once. Extending Config directly is simpler.

So the interface extends Config, delegate() returns a Config, and each default method forwards the matching Config call. That is retrieveOptionWithPriority, findOptions with an OptionMatcher, containsOption, listOptions, getOptionPriority, getPriorities, and the one- and two-argument retrieveOption. The two-argument form is the one with a fallback value, so it takes over the old update's slot. The doc comment has to name Config instead of Node. The warning about delegate() stays: returning this store itself would make every forwarded call recurse forever. IoExecutorConfig's constant becomes a typed Config.Option<Executor> built with Config.Option.create. Other Node users and StoreKey or ConfigOption references elsewhere probably need a look too.

A test should give the store a stub Config as its delegate. It should check that each method, including both retrieveOption overloads and findOptions with its matcher, reaches the stub with the same arguments and returns the stub's result unchanged. It should also check that IO_EXECUTOR_OPTION can be retrieved through the delegate.